The filter worker threads that show a filtered bitmap on the preview, the glow thread among them, carry clutter: a Drawable variable misleadingly named "resources", a throwaway ImageView local, and an import kept only for that local. Tidy them so the code reads clearly, with no change in behaviour.

In the glow thread, the UI-thread block builds mFilterBitmap and wraps it in a BitmapDrawable using colors.resources. It then stores that drawable in a local named "resources", which reads like a reference to the Resources object. It also copies colors.mModifyImageView!! into a local ImageView just to call setImageDrawable once. That local is the only reason the ImageView import exists. I want to rename the drawable to "drawable", call setImageDrawable straight on colors.mModifyImageView!!, and drop the unused import.

The sibling filter threads need the same cleanup so they read alike. Edge, Weave, Threshold, Tritone and Hsb each assign the new bitmap directly, read it back through mFilterBitmap rather than getMFilterBitmap(), and drop the redundant cast in MotionBlur. Behaviour has to stay identical, including the still-null-asserted image view and the dismiss timing noted in the comments. Existing filter runs should still show the same images.